Java click handlers for the word card call several members on the class WordCardComposablesKt: the "more" popup's width, a popup row, the square "more" button and a saving check. They pass states as untyped objects and add composer and flag arguments. Those members are missing, so the callers cannot link. They need to exist with exactly those shapes while keeping the card's current look and behaviour.

This file already has what the callers need, but not in a form they can reach. The popup width is WordCardMenuWidth, a Dp. The popup row is WordCardMoreMenuRow. The saving check is isSaving, which takes a MutableState<Boolean>. The Java side wants a static float, methods that take Any? states plus trailing composer and changed arguments, and a fixed class name. I pin the class name with @file:JvmName("WordCardComposablesKt") so the name no longer depends on the file name. I then add thin adapters that delegate to the existing code instead of rewriting it. menuWidth is a @JvmField holding WordCardMenuWidth.value, so Java reads a plain field. IconLabel forwards to WordCardMoreMenuRow and ignores the composer and flags. The Any? isSaving casts and calls the typed overload, and Kotlin resolves that call to the more specific signature.

moreOptionsButton has no existing helper to wrap. It builds a 36dp Box with noRippleClickable that sets the expanded state to true, around the 26dp book_more_option image, and returns Unit. The casts will throw if a caller passes the wrong state type. Whether these bodies need @Composable to call Box, Image and WordCardMoreMenuRow still needs a look. Tests should check that menuWidth equals WordCardMenuWidth.value, that isSaving follows the state, and that tapping the button sets expanded to true.